The streak screen's binding class, StreakCalendarBinding, and the activity that opens it still point at the layout id R.layout.streak_calendar. The streak screen's layout resource is now activity_streak_2. Inflating or binding through StreakCalendarBinding therefore targets the wrong id, and the class's javadoc names the wrong layout. Every inflate and bind path should resolve against activity_streak_2, and the docs should say the same, so that the streak screen inflates and binds correctly.

StreakCalendarBinding is an abstract ViewDataBinding that only holds views. Its factories all hand a hard-coded R.layout.streak_calendar to ViewDataBinding. These are bindView(view, component), which casts the result of bind(component, view, id), and the two inflate overloads that call inflateInternal. The class javadoc and the bindView comment name the same id. The streak screen's layout is now activity_streak_2, so every place that names the id has to move together. If one overload still used the old id, the cast in bindView or the result of inflateInternal would be keyed to a layout that no longer backs this binding.

I will keep the class name and all method signatures, so callers are unaffected, and change only the layout id and the two doc comments. Renaming the class to follow the layout would ripple into every caller for no gain. NewStreakActivity passes the id straight to DataBindingUtil.setContentView, so it needs the same switch to activity_streak_2. Other bindings are being repointed the same way, for example SentenceRateDialogBinding and PremiumPlusLayoutBinding. Any remaining reference to streak_calendar elsewhere in the project still needs a look. A test should inflate StreakCalendarBinding through both inflate overloads and through bindView, and confirm that each produces a non-null binding whose views, such as headerBar, resolve from activity_streak_2.